After the home activity is recreated, the home tab's pager can end up showing pages restored from before rather than the ones it was given. A tap on the home tab should still refresh the balance on the page actually on screen. The pager should build fresh pages after recreation.

Right now `MyPagerAdapter` overrides `instantiateItem`. When the manager hands back a restored page at position 0, it repoints `homeFragement` at that page. This only patches one reference. The other entries in `fragmentList` may still not be the pages on screen, and the leftover restored pages stay around. The activity's setup transaction currently removes only restored fragments whose id is `R.id.fragment_content`. So the pager's restored pages, which sit in a different container, probably survive the recreation.

I'd rather widen that removal in `HomeActivity` to every restored fragment with a non-zero id, meaning anything placed in a view. The pager then finds no page under its tag, falls back to `getItem`, and shows exactly what `fragmentList` holds. That makes the override pointless, so I drop it, along with the `ViewGroup` import and the doc sentence about restored pages. Fragments with id 0 (headless ones) are still kept. I still need to confirm which fragment manager the adapter is built on, because this fix relies on its pages being among the activity's restored fragments. The test should recreate the activity, charge the account, and check that a home-tab tap refreshes the balance shown.